The sound tab on the file-list pager is empty: its page is left out of the build, so users cannot pick a notification sound. Bring the sound page in so the tab shows it, choosing a sound stores the preference, and the row for the chosen sound is marked while the others are hidden.

Right now the sound page is commented out in two places. The pager adapter's case 3 falls through to a blank Fragment. In UiStateHandler, the SoundPage import and the case 10 branch sit inside comments. That branch reads the sound preference as an int and calls SoundPage.applyVisibilities to show one image and hide the others. SoundCollector already collects soundPreference into UiStateHandler with code 10, so without the case 10 branch those values are never turned into visibility changes. The fix is to restore both the import and the branch here, and the case in the pager adapter.

SoundPage itself also needs work. It has to resolve its view model through a Lazy and expose getViewModel for SoundCollector. ThumbnailRowBinding needs middleRow and middleImage fields, because the sound layout calls the center slot "middle"; these alias the existing center views, so the binding's constructor order stays as it is. The test opens tab 3 and clicks leftRow. It then waits until the store's sound value is 2 and leftImage is visible, and checks that middleImage is invisible.